The shared launcher helper exposes methods named only by a number, such as startForResult22, startForResult79 and startForResult15. At a call site nobody can tell which screen or request a call belongs to without opening the helper. The flow-out list with RFID and its sibling flow screens depend on these calls heavily. I want every call to read by intent, with no change in behaviour: each screen must open the same activity and get its result back on the same request code it handles today. Readable names make the result handling easier to follow and safer to maintain.

FlowOutListWithRfidActivity launches screens through ActivityLauncher using numbered helpers. startForResult22 opens the product check screen from three places: the list item click, the end of the scan handling, and the helper that opens a product with tag_from "FlowOut". startForResult79 opens the photo picker with SELECTED_PHOTOS, SELECTED_PHOTO_IDS and ARG_TARGET. startForResult15 opens CommRemarkInputActivity with the flow-out remark title, both inside the confirm dialog and in the else branch. onActivityResult then branches on the request code, for example the requestCode == 22 case. The numbers say nothing about purpose, and that is the whole problem.

I am moving these call sites to named launcher methods: openScanCheckSupplierList in place of 22, openProductFlowSelect in place of 79, and openPayment in place of 15. The sibling activities move the same way, FlowListActivity, FlowSyncDetialActivity, FlowScanSearchActivity and FlowListNewActivity, so that no caller is left on the old names. Some chosen names fit their target loosely; openPayment, for one, wraps a remark-input launch. I keep the mapping exact anyway rather than regrouping the calls. Merging helpers that happen to open the same activity could silently change the request code a caller gets back, and onActivityResult depends on that code.

The main risk is request codes. Each named method probably still has to launch with the same code as the numbered one it replaces, or the == 22 branch and the remark-result branch here stop firing. The launcher side therefore needs a look to confirm that 22, 79 and 15 are preserved and that the intent extras pass through untouched. I am also checking that no other caller still uses the numbered methods before any are removed.

A test should pin down that opening a product from the list, from scan, and from the helper each comes back into the requestCode == 22 handling. The photo picker result and the remark result should also reach their existing branches.